The message list view holders call the same shared helpers (corner mapper, UI state mappers, reaction and thread footnote mappers, avatar loading, media corner shaping) with parameter names that differ from one holder to the next: `data`, `messageListItem`, `defaultRadius`, `size` and so on. That makes the helpers hard to read and easy to misuse when new holders are written. Please give these helpers one consistent calling convention and bring the Giphy attachment holder into line with it. Bubble shapes, corner radii and avatar behaviour must not change.

Today the Giphy holder builds its bubble background with `cornersMapper.map(data = data, defaultRadius = 16)`. It shapes the media view with `cornersMapper.map(data, defaultRadius = 14)` and passes the results to `setImageShapeByCorners` under the long names `topLeftCornerRadius` and the like. It loads the avatar through the static-style call `DataBindingAdapters.setProfileImage(view, url)`. The image attachments holder calls the same mapper with `messageListItem =` and `size =`, so the mapper's shape is unclear from its call sites. I am settling on shared names: `messageItem` and `cornerRadiusDp` for the corner mapper, `topLeft`/`topRight`/`bottomRight`/`bottomLeft` for the media corners, and `setProfileImage` as an extension on the avatar view.

I am keeping named arguments rather than switching to positional ones. The four corner values are all floats, so swapping two of them would compile and quietly give the wrong shape. Named arguments also make every renamed helper fail to compile at the old call sites, which shows me each place to update. `setProfileImage` is probably declared as an extension inside the `DataBindingAdapters` object, so I call it inside `with(DataBindingAdapters)`. The helper declarations, plus the plain-text, file, link and image holders, need the same renames. I still need to check any other callers of these helpers.

Behaviour must stay the same: radius 16 for the bubble and 14 for the media view, `dpToPxPrecise` for the dp-to-pixel conversion, and the avatar drawable cleared when it is hidden. A test should pin the four media corner radii to the mapper's output at 14dp. It should also check that a hidden avatar leaves no drawable after a recycled bind.